A local variable in the DB source REST API listener, ParentReportGenDO, starts with a capital letter like a class name. Rename it to follow lowerCamelCase so it reads as a variable and matches the naming cleanup going on in the report post-DB-updation classes.

In DBSourceRestAPIListener, the query against O365ReportGenerationDetails is sorted on REPORT_GENERATION_ID descending and limited to one row. Its result is stored in a local DataObject named ParentReportGenDO. The code checks whether that DataObject is empty and, if it is not, takes the O365ReportGenerationDetails row into genRow. The upper-case first letter makes the name look like a type, which breaks Java convention. The same cleanup replaces misleading userRow names with listRow, rowToUpdate, groupRow and siteRow in PostDBUpdation and its subclasses.

I rename the variable to parentReportGenDO and update its two uses, the isEmpty check and the getRow call. Behaviour stays identical: the query, the non-empty branch and the else path that records GENERATION_TYPE 2 are all untouched. The variable is local to this block, so nothing outside it needs updating. No new test is needed, and existing tests of the listener should pass unchanged.